The inherited-master-shape accessor that the shape-sheet record readers share is named getMasterShape2. The name is unclear and does not say which shape it returns. I want it renamed so that the resolution code for text blocks, lines, fill, paragraphs, characters, misc, events and layout is easier to follow, with no change in behaviour.

Today TextBlockPropsLoader.createItems resolves its inherited TextBlock in three steps. It first asks getMasterShape2(). If that shape has a non-default TextBlock, it uses that TextBlock. Otherwise it looks one up through findTextBlock on the master shape's text style. If there is no master shape at all, it falls back to the context shape. The logic is fine, but the "2" suffix hints at a second, different master concept and hides the fact that this is the master shape for the current shape context. I am renaming it getContextMasterShape. Adding a separate alias would leave two names for the same thing, so I rename in place instead.

The accessor probably lives on ShapeSheetRecord, so every subclass that calls it has to change together. That covers the text block, line, paragraph, character, misc, fill, event and layout readers. I also need to check any other callers across the project. This is a pure rename: the null checks, the isDefault branches and the style fallbacks all stay as they are. Existing resolution tests should pass unchanged. A compile across the project will catch any call site I miss.